Kotlin's Flow and FlowCollector are imported under meaningless aliases such as m16, n16, Flow2 and DataFlow across the player code, including ReminderResultFlow. Readers must keep decoding them. Use the real type names throughout, with no change in behaviour.

ReminderResultFlow wraps an upstream Flow of ApiResult<Unit> and exposes a Flow of ApiResult<Int>. Its collect passes the incoming collector to ReminderResultCollector, which is collected against the upstream. All of this is written with the aliases m16 and n16, so the signatures read as opaque types even though they are plain kotlinx.coroutines.flow.Flow and FlowCollector. The aliases carry no meaning, and the same types show up as m16, Flow2 or DataFlow depending on the file. I want to drop the aliases and import the types by their own names. I am keeping the ApiResult alias for ResultState because it reads as an intentional domain name.

This is a pure rename, so behaviour and bytecode stay the same. ReminderResultCollector gets the same treatment on its own, since it declares its own n16 alias for the collector type and import aliases are file-local. The use-case and repository interfaces get the same treatment, along with any KDoc that mentions the alias names. I still need to check for clashes in files that already import something else called Flow. The real test is that the project compiles and the existing tests pass unchanged.